ServerRequestManager's public fields `logTag` and `preferences` are named differently from what the rest of the codebase uses for them. Callers are being renamed across the project to a consistent vocabulary. This class's fields should match, so references line up and everything compiles.

ServerRequestManager is a plain holder that exposes its collaborators through public fields: a log tag built from the class's simple name, the context, the ApiClient, the Handler, a PreferenceStore and a ResponseHandler. Other classes reach into these directly. For example, DeviceServiceFirst passes the tag to StringUtils.logException. That caller is now being switched to `service.tag`. So the field has to be named `tag`, and for the same reason `preferences` becomes `prefs`. I'm keeping them as public fields rather than adding getters, because every caller already accesses fields directly.

The constructor keeps building the client from the handler and still creates the PreferenceStore from the context. Only the assignment target changes. Every other reference to `logTag` or `preferences` across the project still needs a look and an update. The compiler will catch any that are missed. No behavior changes, so a successful build is enough.